The managed network statements (insert, append, replace, remove) force the result of `processStatement` into a `Boolean` with explicit casts, and build one-element lists through an explicit array. This clutters simple validity checks. They should read as plain boolean conditions and behave exactly as before.

In `ManagedInsertStatement`, `isPossible` checks whether the target node already has the node being inserted. It does this only when the inserted node is `Addressable`, and it casts the value of `inNetwork.processStatement(...)` to `Boolean` before using it in the `&&`. The same cast appears in the sibling append, replace and remove statements. The check statement probably already yields a `Boolean` to the caller, so the cast adds nothing and I can drop it everywhere. I also need to update the comment in the remove statement so it talks about unboxing, not casting. `getModifiedNodeIds` wraps the single target node in an `Addressable[]` before calling `Arrays.asList`. Passing the cast node straight in as a vararg gives the same `List<Addressable>`.

Behaviour should not change. A null result still throws on unboxing, as it did with the cast. I keep the `(Addressable)` cast on `getToNode()` so the list element type stays `Addressable`. Tests should confirm that `isPossible` still returns the same validation messages, including `nodeToBeAppendedToNotDefined`. They should also confirm that `getModifiedNodeIds` returns exactly one element, the target node.